The generated protobuf message classes don't agree on how they report an unsupported method in their dispatch. Some call a separate UnsupportedOps helper, and others use differently named methods on UtilityHolder2. All of them should go through one consistently named helper, so the code is easier to follow and maintain.

In LocationResourceProto$UmmahCreatePostGuide, the default branch of the method-dispatch switch calls UnsupportedOps.throwUnsupported(), which means importing unnamed.UnsupportedOps. Sibling message classes do the same thing through UtilityHolder2, but under names like unsupportedOperation, onUnhandledCase and onUnsupportedMethod. Four names for one action make the code harder to read and to search. I'm settling on UtilityHolder2.throwUnsupported as the single entry point because many classes already depend on UtilityHolder2. That lets the separate UnsupportedOps helper drop out of these classes instead of spreading further.

For this file, that means changing the import and the call in the default branch. The behaviour of the other cases, such as SET_MEMOIZED_IS_INITIALIZED breaking, stays as it is. UtilityHolder2 needs to expose throwUnsupported with the same throwing behaviour the old helpers had, and I still need to check that. The remaining callers of UnsupportedOps and of the old method names need updating before those can be removed. A test should confirm that an unexpected method in dispatch still throws an unsupported-operation error.